The WeChat Pay callback activity and the other payment screens still import from the legacy Tencent WeChat SDK package. The project is moving to WeChat's newer OpenSDK, and under it the payment flow no longer compiles. Payment launch and the pay-result callback need to build and behave as before.

The callback activity implements IWXAPIEventHandler and uses IWXAPI, WXAPIFactory, BaseReq and BaseResp. All of them come from the old com.tencent.mm.sdk packages. Once the dependency switches to the OpenSDK, those classes live under com.tencent.mm.opensdk with the same simple names, so the old imports no longer resolve. I repoint the imports to the matching opensdk subpackages (modelbase, openapi) and leave the class bodies untouched. That keeps the change mechanical. It also avoids wrapping or aliasing the old API, which would only hide the dependency. I still need to check that the onReq/onResp handling and the error-code comparisons on BaseResp behave the same under the OpenSDK.

The same migration has to reach every file that launches a pay request with PayReq, IWXAPI or WXAPIFactory, so no file mixes the old and new packages. Files that imported PayResult from com.syvovan.aliapi switch to com.syvovan.haojinhuo.wdl.utils.PayResult. A few showAtLocation calls get an explicit (View) cast on findViewById, and MillionairesFragment loses two @Override annotations. A test should register the app, deliver a pay response to the callback activity, and confirm it reaches the success or confirm-order handling as before.